The heart strap's receiver never reacts when the strap disconnects: it listens for a misspelled disconnect action, so that branch is never reached. Turning the strap's hex frames into bytes should also work the same way everywhere, so heart readings and acks stay consistent.

HeartRateAnalyzer strips spaces from the incoming value, uppercases it and turns it into bytes with HexCodec.decode. It reads the frame type from the first byte and, when the low nibble of the first byte is 0x03, sends the fixed ack "E0 02 00 E2" through service.h. HeartBleReceiver does the same hex step and then reads the heart value as a signed byte, adding 256 when it is negative. Its disconnect check compares against "com.heart.blei.ACTION_GATT_DISCONNECTED". The stray "i" in that string means the arg1 = 12 path never fires.

I fix the action string to the "com.heart.ble." prefix that its sibling actions use. I also move both decode sites onto one frame decoder, which also offers unsigned-byte and big-endian 32-bit reads. I keep the decoder's decodeHex behaving as a plain pair-by-pair parse. That way the analyzer's frame-type and ack logic keep the same input. One edge to note is that an odd-length string drops its last nibble, and non-hex text makes parseInt throw. Callers already strip spaces, so that case should be rare. Any remaining HexCodec users probably need a look too.

A test should check that "E00200E2" decodes to the bytes 0xE0, 0x02, 0x00, 0xE2, with the high byte coming out negative as a Java byte. It should check that toUnsigned maps that byte back to 224, and that readUint32 assembles bytes big-endian without sign extension.